Two race conditions in session handling need fixing. First, if the user logs out or switches accounts while a password change is still waiting on the server, the success response writes the new password into whatever credentials are current at that moment, and can overwrite another account's stored password. Second, a listener that registers or unregisters itself from inside a user-changed or logged-out notification can break the loop that delivers those notifications. Both should stop happening.

In updateCredentials, the onSuccess callback of changePassword takes the lock and writes password, passwordGenerated and passwordChangeable into the static credentials, then calls saveCredentials. That field is read when the server responds, not when the request was made. If a logout or a login as someone else replaces credentials in the meantime, the wrong object gets changed and saved. So I capture the credentials instance in a final local before sending the request. Inside onSuccess I apply and save only if credentials is still that same object, compared by identity. I don't compare by username because identity is simpler, and a new login probably creates a new object anyway. The callback still reports onSuccess even when the local update is skipped, because the server did accept the change. A test should start a password change, swap or clear the credentials, complete the request, and check that the new credentials are untouched.

notifyUserChanged and notifyLoggedOut loop over listeners while holding the lock. On the main thread they call listeners synchronously, and the lock is re-entrant, so a listener that adds or removes a listener probably changes the list in the middle of the loop and causes a ConcurrentModificationException. Looping over a new ArrayList copy fixes this, and the lock still guards the copy. A test should have a listener unregister itself during a notification and check that every listener is still notified without an exception.